AnswerPresenter still calls APIs that have been renamed elsewhere in the project. The rewards dialog takes a different callback type now, and the answer page view's method for refreshing user lives from an answer result has a new name. The presenter must compile and behave as before.

AnswerPresenter builds an AnswerGetRewardsDialog and passes it an anonymous Function1<Integer, Unit> whose invoke just returns null. After an answer result it stores normalUpgrade in KeyValueStore and, when answerPageView is not null, calls updateUserLive(bean). Both targets have changed. The dialog constructor probably expects a project-level Callback1<Integer, Unit> instead of Kotlin's Function1, and the page view's method is probably now called updateLiveFromResult. So this class no longer compiles against them.

I keep the anonymous class's shape and its invoke(Integer) body. I only switch the interface type and rename the call, keeping the null check on answerPageView. That way no behaviour changes. I still need to check that Callback1 declares invoke with the same signature and return type, and that Callback1 is imported. I also need to look for other places that still use the old interface or method name. A test should confirm the page view gets the live update from the result bean, and that the dialog still builds with this callback.